The coin-receiving code in OmegaActivity is harder to read than it needs to be. In the two places that open the coinage server's crypto_box reply, the decrypted plaintext buffer is called `purseID`. That name is misleading, because the buffer holds a transaction id followed by a coin. The balance and transaction-row formatting also carries casts that add nothing, and so do the list refresh calls. I want this file to read clearly, with names that match the data. Nothing a user sees should change: amounts, dollar and gram values, and list behaviour stay exactly as they are.

There are two response handlers in this activity, one for bitcoins received and one for money back. Each takes `response.retData`, treats the first 24 bytes as the nonce and the rest as ciphertext, and allocates a buffer of `ciphertext.length - 16`. It then calls `crypto_box_open_easy` with `App.coinagePubkey` and the wallet's private key. On success it slices bytes 0 to 16 as the transaction id and 16 to `16 + Wallet.COINSIZE` as the new coin. The buffer is named `purseID`, but the existing comment already says the plaintext is a transaction id followed by a coin. The name describes something the buffer is not. I'll rename it `decrypted` in both handlers. That matches the `nonce`/`ciphertext` pair next to it and the naming being settled on in the cash verification path. The offsets, the length check of more than 40 bytes, and the success test against 0 all stay exactly as they are.

The second kind of noise is the `(double)` casts in `updateWallet` and in the transaction row view. Each one sits inside an expression like `mainFactor * (double) App.wallet.getTotal(mCurrency)`. I'm relying on `mainFactor` being a double. If it is, binary numeric promotion already widens the other operand to double before the multiply, and the cast changes nothing. I still need to confirm that field's declared type before removing the casts. If it turned out to be a float, removing them would lower precision, and I would keep them. In the cents branch, `transaction.cents * 1e-2` multiplies by a double literal, so promotion happens there no matter what. The fallback `transaction.amount * mainFactor * App.btcRate` evaluates left to right, so it depends on `mainFactor` in the same way.

Third, `transactionList.setAdapter((TransactionAdapter) transactionList.getAdapter())` appears in `updateWallet` and in the rate-update runnable. `setAdapter` accepts whatever `getAdapter` returns, so the downcast only adds a runtime type check. When the adapter really is a `TransactionAdapter`, dropping the cast gives the same behaviour, and a null adapter passes through either way. The comment explaining that re-setting the adapter forces the list to re-read its count and rows still holds, so I'll leave it.

I considered a larger refactor, since the two decrypt blocks are nearly identical and could share a helper. I'm keeping this to renames and cast removal. The two handlers differ in the usage string and in how they build the attached coins. Merging them would turn a no-behaviour-change cleanup into a real change that needs a wider review.

For edge cases, the byte-slicing has to match exactly, including when the plaintext is longer than `16 + COINSIZE`. Only the variable name changes, so that holds. The format strings `mainFormat`, `"%.2f $ (%s)"` and `"%.3f g"` are untouched, and so is the gold-rate division, so the output text should not change. The cash activity gets a parallel naming cleanup in its own decrypt path, and nothing else in this file depends on the renamed local.

A test should pin down that a valid sealed reply still produces the same transaction id and coin. It should also check that a tampered reply still takes the failure path. For a sample wallet total and transaction amount, it should check that the credit, cash, dollar and gram labels format the same strings as before, both with non-zero `cents` and with zero `cents`.